The `getStringRes` helper has moved out of `forum.config.repository` into the shared `app.ui` package. Point this forum domain mapping file at the new location. Also keep `MediaData` construction compiling against the renamed `type` field and the `MediaType.fromValue` factory, so the forum module builds again.

This mapping file still imports `getStringRes` from `forum.config.repository`. The helper now lives in `app.ui`, and other files across the chat and forum modules are switching to it, some also moving call sites to receiver-style calls like `context.getStringRes(id)`. Here only the import needs to change. I still need to check the call sites in this file and confirm they match the signature the new helper expects. In `mappingToMediaData` I build a `MediaData` by passing `mediaType = MediaType.fromType(media.type)`. The commons media entity now calls that field `type`, and the enum's factory is `fromValue`.

I'm updating the named argument and the factory call rather than adding a compatibility alias. Other mappers, such as `CashBackConfig.toCashBackData`, are also being moved onto renamed constructor parameters, so an alias would leave two names in use. The `id = index`, `url` and `file` arguments stay as they are. I should check whether `fromValue` handles unknown or null type strings the way `fromType` did. A test should confirm that `mappingToMediaData` maps each known `media.type` to the expected `MediaType`.